The shop picture list in ShopFeatureFragment, like several other item lists in the app, binds each row's view model using a hard-coded variable id of 1. That only works while the generated binding ids happen to line up. If the ids shift, rows can silently fail to bind their view model. The rows should bind by the layout's actual view-model variable name.

Right now the item view selector in ShopFeatureFragment calls itemView.set(1, R.layout.item_shop_pic). The 1 is meant to be the data-binding variable id for the row's view model. Those ids are generated and ordered by name across every layout in the module. So adding or renaming any binding variable anywhere can move viewModel off 1. Then the adapter sets the item on the wrong variable, or on none, and the row renders empty with no compile error.

The fix is to reference the generated constant BR.viewModel, which needs an import of com.telnevo.nhs.shopper.BR. That keeps the binding tied to the name declared in item_shop_pic. The same literal appears in ShopEnvironmentFragment, the load-more selector, the bank card and scope choosers, and the provideViewModelBR overrides. All of them get the same treatment so none keep the fragile id. Item_shop_pic probably declares a variable named viewModel, and I still need to check that. A test should confirm that a bound picture row receives its ItemShopPicViewModel.